On the file search screen, tapping submit opens the file list straight away, even when the start date is after the end date. Only afterwards does the date-order check run, and then it probably opens the list a second time. An out-of-order range should be rejected before any list opens.

In the submit branch of onClick, the code reads the begin and end label texts and builds an Intent for FileActivity. The intent carries documentTypeId 0, the search text and the two bounds. The code then starts the activity and calls finish(), and only after that calls Search(). The comment there says the begin/end order check lives only in Search(). So the check comes too late to stop the launch. Since Search() probably opens the list on its own, a second FileActivity can also appear.

I want Search() to own the case where both bounds are set: it checks the order and opens the list itself. The submit branch then stops there. The order check only means something when both begin and end are non-empty. With one or no bound, the direct intent path stays as it is. Search() stays the single place that checks the order, so I don't copy that comparison into the submit branch. Tests should cover three cases. A reversed range opens no list. A valid range opens exactly one FileActivity. A single bound opens the list with only that bound filled in.